The diary recording component has been reworked so that alongside method calls it now records call arguments, not generic "entities". The shared dependency provider still builds DiaryRecorder by passing it the old entity recorder. As a result the graph no longer lines up with what DiaryRecorder expects, and the build breaks. The dependency wiring needs to supply the argument-recording collaborator so the diary feature compiles and runs again.

In DependencyProvider, the switch branch for case 9 builds a DiaryRecorder. It passes, in order, a FlagRepository, a Clock, a DiaryMethodRecorder, a DiaryEntityRecorder and CoroutineDispatchers, each taken from the first through fifth providers. The DiaryRecorder constructor now takes a DiaryArgumentsRecorder in that fourth slot. The cast to DiaryEntityRecorder and its import from com.yandex.passport.internal.report.diary are therefore out of date.

The smallest correct fix is to swap the type used for the fourth argument, in both the cast and the import. The argument order and the other four providers stay as they are. I am not going to restructure the provider or add a separate factory. The binding feeding fourthProvider for this case is configured elsewhere, and I probably need to check that it now produces a DiaryArgumentsRecorder. Otherwise the cast will compile but fail at runtime with a ClassCastException.

I also need to search for any other reference to DiaryEntityRecorder. If nothing still uses it, the old type may be deleted outright; that deletion would be handled alongside the rename rather than here. Case 10, the DiaryUploader, does not involve this recorder and stays untouched.

A test should pin down two things. First, resolving the DiaryRecorder through the provider for case 9 succeeds. Second, the instance it gets is wired to an argument recorder, so recording a method call with arguments actually persists those arguments.